The lemma extraction code is hard to read because its local names say nothing about what they hold. There are transliterated fragments like lemmawtaf, lemmavalue, stguvalue and wanlist, and near-identical names like Conjverbs, Conjverbs1 and Conjlverbs that differ by one character. Some start with a capital letter, against Java convention. Anyone reviewing the segment-scoring or conjugation-matching logic has to decode the names first. Please give these names clear, conventional meanings so the method reads as what it does. Its output for every input must stay exactly the same.

The extractor method strips harakat from the word and splits it into segments. For each segment contained in the bare word, it scores the segment as its length minus the count of letters from a fixed list: س, و, ي, ن, ه, م, ا, ت, ء, ة, ل. It keeps the segment with the highest score and breaks ties by greater length. If no segment qualifies, it returns an empty list. Otherwise it conjugates the chosen segment through VerbsConjugation.getVerbConj and keeps the conjugations whose harakat-free form appears inside the word. If none match, it falls back to all of them. Finally it deduplicates the verb strings in first-seen order.

None of that is hard, but the names hide it. The meaning of lemmawtaf and wawtafcount is unclear. stguvalue gives no hint that it is a strong-letter count. Conjverbs, Conjverbs1 and Conjlverbs are three different things: the full conjugation list, the list picked for output, and the output strings. Their names differ only by a digit or a letter. Capitalised locals also read like types. So I want names that describe roles. lemma is the winning segment and lemmaStrongCount is its score. weakCount and strongCount belong to the segment under test, and weakList is the letter list. conjVerbs is the full list, chosenVerbs is the list picked for output, and conjugatedWords is the returned strings. Inside weakLetters, the counter and list get the same weakCount and weakList names, so the helper and its caller agree.

I'm keeping this to renaming on purpose. The code suggests tempting rewrites. The letter list could become a static set. The matched-or-all choice is reassigned on every pass of the loop when it could be decided once after it. The substring-per-character scan could use chars. Folding any of those in would mix a behavioural review into what should be a mechanical one. It would also make the change harder to verify by reading. I'm also not changing the list's contents, even though "weak" is a loose label for some of those letters. The existing comment already calls it the weakLetters list, so the name matches the code's own vocabulary.

The edge cases I have to keep identical are these. The early empty return when no segment is contained stays. Ties are still won only by a strictly longer segment. The chosen list is still empty when getVerbConj returns nothing, because the loop body never runs. Deduplication still compares verb strings and keeps insertion order. Since only identifiers change, every comparison and bound stays as it is. I just need each rename applied to every use, so nothing silently points at a stale variable. Shadowing is not a risk here, because the new names are distinct within each method.

The same cleanup is going on in the neighbouring classes. VerbsConjugation gets possibleVerbs and emptyValues, and TextAnalyzer's loader becomes fillList. SynonymsExtractor renames its two lookup methods. Those are public, so I still need to search the project for any caller of the old method names before it compiles cleanly. Header comments that mention the old names have to move with them, and the SynonymsExtractor and TextAnalyzer docs already do.

A test should pin down behaviour, not names. It should check the returned list for a few representative words before and after, including one whose segments tie on strong-letter count and differ in length. It should check one that matches no conjugation, so that all of them come back, and one with no contained segment, which returns an empty list. Together these confirm that scoring, the fallback and deduplication order are untouched.